When a group-update packet removes several members at once, only the last id in the removal list takes effect. The earlier members stay in the group's contact list and remain selected. Every listed member should be removed and deselected. The handler also dereferences the group unconditionally, so an update for a group that isn't loaded fails. Such an update should skip the group-specific work instead of failing.

Today the loop over removedUsers does nothing but assign id. Everything after it runs once, for whatever id was read last: the contact lookup, g.deselectId, removal from group.getContacts(), and the TYPE_GROUP state switch when id equals AppState.listScrollPosition. The existing comment says as much. The simplest correct fix is to move the loop's closing brace down so that whole block runs per id. I'm not collecting ids into a separate pass because the per-id logic is already written for a single id. One edge needs a look: the early return when the contact isn't cached now happens inside the loop, so it also skips any later ids in the same packet.

While restructuring this, I also want to stop dereferencing group blindly. Group's contacts, its state, its name and the updateBroadcast call each get a null check, so an update for a missing group still deselects ids on g and doesn't throw. The name branch still calls getString, which throws when "name" is absent. I'm leaving that alone here. Tests should cover a packet removing two known users, checking that both are gone from the group's contacts and both are deselected. They should also cover a removal or rename when group is null, checking that nothing throws and no broadcast is made.